On launch, the app asks for storage permission, waits, and then goes straight to login, profile or home depending on the saved account. New users never see the welcome pages. The welcome pages should appear once, on the very first launch, and every later launch should route as it does today. This gives first-time users an introduction without slowing down people who return.

MainActivity currently does its setup in its creation method, asks for the storage permission and posts a delayed runnable. If MyApplication reports an update in progress, the runnable returns without opening anything. Otherwise it routes to login, profile or home by token and finishes. Nothing records whether the app has been opened before, so the welcome screen, SwitchActivity, is never reached from launch. I will keep a small private SharedPreferences file named "launch" with a boolean "welcomeShown", and obtain it next to the other setup calls.

The check goes inside the runnable, after the update check, so that an update still blocks all navigation. On the first launch I set the flag, set bGotoNext, start SwitchActivity through IntentUtil, finish, and return. I am relying on SwitchActivity to route by token on its own once the user is done; that still needs confirming. Writing the flag before the welcome pages are finished means a user who kills the app partway through will not see them again. I accept that rather than having SwitchActivity write the flag back.

The existing launch-routing tests would now land on SwitchActivity. A shared helper should therefore preset "welcomeShown" for a relaunch. A new test should pin down that a fresh launch opens SwitchActivity and that later launches still route by token.